The layout size listener no longer fits the bottom navigation code it calls. OrientationDimensions is now reached through a property-style instance with assignable primary and secondary sizes, and the activity's bottom-bar padding refresh goes by a different name. The listener needs updating so it builds and keeps sizing the bottom bar correctly.

On its first global layout pass the listener unregisters itself. It then reads the container view's height and the height of the view with the bottomBar id. It stores their sum as the primary size and the container's width as the secondary size on OrientationDimensions, then asks the activity to refresh the bottom bar layout. The values and their order are still right. Only the calls no longer match: OrientationDimensions exposes `instance` with settable `primarySize` and `secondarySize` properties instead of getInstance and setters. The activity's refresh is now `adjustBottomNavPadding`, the same call ProfilePhotoBottomBarLoader makes.

I keep the sum of both heights as the primary size, as the inline comment says, and write the sizes before the padding call so it reads fresh values. Nothing else in the listener needs to change. A test should check that after one layout pass the primary size equals the two heights added together, the secondary size equals the view's width, the padding adjustment runs once, and the listener is unregistered.